The drive-recording test and the Wi-Fi-only upload test each carry their own copy of the "advance time in five-minute steps and run due jobs" loop and the "has the trip reached the upload proxy" check. These should live once in the shared test base so every upload test uses the same definitions.

Right now WifiOnlyUploadTest has a private passTime helper and a private uploaded() check. RecordDriveTest has the same uploaded() check and an inline loop that does the same thing as passTime: it idles the main looper for five minutes, runs started services, then sleeps 250 ms. Both subclass AppTest, so I'm moving the time-stepping helper and the upload check into AppTest as protected methods. Neither depends on per-test state beyond server and runStartedServices, which the subclasses already reach from the base.

I'll call the check tripUploaded instead of uploaded, because the name is clearer on a shared base and less likely to clash with names in other subclasses. It keeps looking for "/proxy/upload" in the server's "uploads" array. Then each test drops its private copies and any ShadowLooper import it no longer uses. RecordDriveTest's retry loop becomes a call to passTime(1) with the same cap of 40 iterations. The assertions stay as they are, so both tests should pass unchanged after the move.